The swipe-to-delete menu in the stock-in product list calls the SwipeRecyclerView menu item and bridge through single-letter methods such as z, o, k, u, a, b and c. That code is unreadable and does not match the library's public API. The menu setup and the click handler should use the library's proper named methods. The same fix is needed in the other list screens.

In StockInActivity, the SwipeMenuCreator builds a red "删除" item, sized 70dp wide and full height. It sets width, height, background and text colour through z, o, k and u. The text already goes through setText and the item is added with addMenuItem. The click listener then calls a, b and c on the SwipeMenuBridge before it deletes the entry by key from EStockInProductRepository and removes it from the adapter data. The single-letter names are unclear and probably don't resolve against the library's real API. The fix is to map each call to its named method: setWidth, setHeight, setBackground, setTextColor, and on the bridge closeMenu, getDirection and getPosition.

I keep the calls one-for-one rather than rework the handler. The getDirection and getPosition results are still thrown away, as before. I leave the delete-by-key-then-remove order untouched. ReceiveOutActivity, StockOutSendActivity, ECartActivity, EditMaterialInActivity and EditMaterialActivity need the same renames. EditMaterialActivity also overrides the interface methods under the name a, so those become onCreateMenu and onItemClick. A build check, plus swiping a row and deleting it, should show the menu's look and the removal are unchanged.